Calling stopAnimations on YoomAnimator also throws away the recycled animation views, so every launch after a stop builds its views from scratch and recycling stops paying off. Stopping should empty the containers but keep the recycled views for the next launch to reuse.

Right now clearViewsFromContainer removes the container's entry from currentYoomAnimationToRecyle before it empties the ViewGroup. The reason given is that a view detached there would never be added back or drawn. Because stopAnimations clears the containers through this method, the next launch always finds nothing to reuse and creates a new view. I plan to drop that removal so the recycled entry survives a clear, and to change the stopAnimations javadoc to say recycled views are kept. I'd rather not move the removal into some other caller. clearViewsFromContainer is probably used by more than the stop path, and the goal is for no clear to throw away reusable views.

The old comment's worry still has to be settled. The launch path that takes a recycled view must attach it to the container again. The view also needs to have no parent left over, or addView will fail. I need to check that code. A kept view may also hold the context of the container it came from, so its lifetime in this AndroidViewModel deserves a look. A test should stop animations, launch again, and confirm that the same view instance comes back attached to the container and is drawn.